A bouncing QuizButton stops bouncing for good once it is detached from the window and reattached, for example when it scrolls off screen and back or its parent is re-laid out. The animator should be stopped while the view is detached, and bouncing should resume on reattach if it was running and the button is still enabled.

Right now the detach path clears the callback on bgDrawable, sets bgDrawable to null and calls clearAnimation(), but it does not deal with objectAnimator. The animator probably keeps running against a view that is no longer in the window, which wastes work. onAttachedToWindow only calls super, so nothing restores the bounce afterward. I want detach to stop the animator and attach to bring it back only when it was actually running before.

I record whether objectAnimator.isStarted() is true before calling stopBouncing(), because stopBouncing() would reset that state. On attach I restart through startBouncing() only if the flag is set and isEnabled() is still true, since the button may have been disabled while detached. Then I clear the flag so a later attach cannot replay an old state. I still need to check that startBouncing() and stopBouncing() do not depend on bgDrawable, which is null at that point. A test should detach a bouncing button and check that the animator has stopped, then reattach it and check that bouncing resumes when enabled and stays stopped when disabled.